BookmarkListItem types its selection state as a project-local MutableStateHolder, not Compose's own MutableState. Other screens are moving to the standard Compose state types. This class should accept and store the standard type too, so callers can pass the state they already hold without adapting it.

Right now BookmarkListItem keeps a public final selectionState field typed as MutableStateHolder, and its constructor takes the same type. That ties the bookmark list to a project-local wrapper, while the state object the caller creates is probably a plain Compose MutableState. Other classes built the same way, such as AlertsScreenContent, StatsScreenInvoker, AirportBoardContent and AircraftPanelLambda, are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. BookmarkListItem should match them so that state values pass between composables without a mismatch.

The fix is narrow. I import MutableState, then change both the field type and the constructor parameter type. Adding a conversion helper would leave the wrapper in place, so I don't. The parameter order and the other fields stay as they are. Every call site that constructs BookmarkListItem, and any code that reads selectionState through methods that exist only on MutableStateHolder, still needs a look. A test should confirm that a selection change written through the MutableState is seen by the list item.